The home-app compatibility dialog code is harder to read than it needs to be. The TextView that shows the launcher's name is held in a variable named as if it showed a MIME type. The call that looks up the application info passes a bare 128 with a comment explaining it. I'd like the names and the flag to say plainly what they are, with the dialog behaving exactly as before.

In DialogCheckHomeApp the constructor inflates homeappcheck_dialog. It grabs homeAppNameTextView into a local called tvMimeType. It then resolves the current home app through WallpaperUtil.getHomeApp(activity) to fetch its icon and label. The label lookup calls pm.getApplicationInfo with the literal 128, and a comment says that value is PackageManager.GET_META_DATA. The variable name is probably a leftover from copied code and misleads anyone reading the dialog. The magic number depends on a comment that can drift from the code. Neither is a bug, but both make the method harder to trust.

I'll rename the local to tvHomeAppName, which matches the view id, and update its single setText use. I'll also pass PackageManager.GET_META_DATA directly and drop the comment, since the constant documents itself. PackageManager is already referenced in the catch clause, so it should already be imported and nothing new is needed. The constant has the same value, so behaviour is unchanged, including the NameNotFoundException and NullPointerException handling that leaves the views as the layout set them. This is a pure refactor with nothing else to change. Any test should simply confirm that the dialog still shows the home app's icon and label, and still shows when the lookup fails.